The SDK's callback interface uses generic analytics-style method names such as onEvent, onPageEnter, onEventWithParams, onAppStop and onPageLeave. These names have nothing to do with what actually triggers them: AppsFlyer attribution results, app foreground/background transitions, launcher-activity creation and strategy-client readiness. The wrong names make integrators and maintainers misread the callbacks. A word like "stop" fires when the app comes to the foreground. The callbacks should be renamed so each name and its doc comment describe the real event.

In the AppsFlyer tracker, the conversion listener passes its results to the SDK callback through misleading methods. onInstallConversionDataLoaded calls onEventWithParams, and onInstallConversionFailure calls onEvent. onAppOpenAttribution calls onEventWithParamsAlt, and onAttributionFailure calls onPageEnter. The AdSdkManager implementation already maps these back to the correctly named gameAdCallback methods, which shows the intended meaning. The same mismatch appears elsewhere. ActivityTracker calls onAppStop when the app comes to the foreground and onAppPause when it goes to the background. It calls onActivityStop when the launcher activity is created and onActivityPause from onActivityDestroyed. BusinessSdk calls onPageLeave once the strategy client is ready.

I am renaming the Tracker interface methods to match their triggers and updating their Chinese doc comments. That means onInstallConversionFailure, onAttributionFailure, onAppForeground, onLauncherActivityCreated, onInstallConversionDataLoaded, onAppOpenAttribution, onStrategyClientReady, onAppBackground and onActivityDestroyed, plus renaming the isEnabled parameter to taskAffinity. I could leave the interface alone and only add comments, but the names would still mislead anyone calling or implementing it. Every call site and implementation has to change together: this tracker, ActivityTracker, BusinessSdk and AdSdkManager. Any other Tracker implementation still needs a look, because it will stop compiling. Behaviour should stay identical, with the same arguments and the same null checks on getCallback. A test should confirm that each AppsFlyer listener event reaches the matching, correctly named callback method with its data unchanged.